The wish-list dialog can only report back to one place: whatever fragment sits in the main container, and that fragment must implement the dialog's own listener interface. This makes it hard to open the dialog from other screens, where the host that cares about wish-list updates and errors is not the container fragment. The dialog should accept a callback supplied by whoever opens it, fall back to the container fragment only when none is given, and be creatable for a given product in a standard way that keeps the product in the fragment's arguments.

Today ListDialog keeps a private lateinit `delegate` of type ListDialogListeners. It is only ever filled in onAttach, where the dialog looks up the fragment in R.id.container on the parent fragment manager and casts it. A cast failure is rethrown with a message naming the activity. showError and updateProduct forward to that delegate. Because the field is private and the lookup is the only way in, no caller can hand the dialog a different receiver, so hosts outside the container are stuck.

I make the field a public lateinit `listener` typed as WishListCallback, which probably matches the callback that other hosts already implement. That interface needs a look to confirm it offers onError and onWishListUpdated with the same signatures. onAttach already guards with an isInitialized check, so a caller that sets the listener before showing skips the container lookup, while existing callers keep the old fallback. I prefer this over adding yet another lookup path to onAttach, which would still tie the dialog to a fixed place in the hierarchy. I also add a static factory that builds the dialog and stores the product under "product" in its arguments. The dialog probably already reads it from there, but that needs a check. Java callers get it through @JvmStatic.

One edge case is recreation. A listener set in code does not survive it, so after a restore the dialog falls back to the container lookup. The ClassCastException text still names ListDialogListeners, and it is worth correcting to the new type. Every place that implemented ListDialogListeners for this dialog needs a look to see whether it now implements WishListCallback. Tests should check four things: a preset listener is used and the container fragment is not consulted; showError reaches the listener; updateProduct passes the old product, the new product, the list code and the inList flag through; and the factory's arguments carry the product under "product".